The map layer classes are partway through a naming cleanup. The shared base class `MapLayerCommon` is dropping the leading-underscore style for the state its subclasses use: the layer listener, the Briroto service handle and the items-locked flag. The user/ticket layer still uses the old underscore names, so it no longer lines up with the base class. It also needs `updateDestinationMarker`, which the base class keeps private. Please bring the user/ticket layer in line with the base class so the project builds again. Its event handling must not change in any way.

The user/ticket layer's event handler tests bits in an else-if chain. The first matching bit, 0x8000, then 0x400, then 0x100000, decides what happens. Along the way it pokes the layer listener with `activeRegionChanged`. It asks the Briroto handle for the self user and the history tickets. It checks the items-locked flag before unlocking a removed user or refreshing the destination marker. All three of these come from `MapLayerCommon`, and the code reaches them as `_layerListener`, `_briroto` and `_itemsLocked`.

The base class is moving to plain names: `layerListener`, `briroto` and `itemsLocked`. Once that lands, every underscore reference here fails to resolve. A separate problem is that the handler calls `updateDestinationMarker(ticket)`, which `MapLayerCommon` declares private. A subclass cannot call a private method, so I am widening it to protected. Protected is enough for subclass access and keeps the method off the public surface. I still need to confirm the renamed fields are visible to this class, protected or package access, before relying on them.

I could add underscore-named accessors or aliases in the base class so this file stays untouched. That would keep two names for the same state and defeat the cleanup. So I am renaming the references here to match the base class. The other member renames going on at the same time, such as `getUser` becoming `getSelfUser` and `setTicketController` becoming `attachBrirotoApi` in `SetDestinationActivity`, suggest the same pass over the rest of the project. I should search for any remaining underscore uses of these three fields in other `MapLayerCommon` subclasses so nothing is missed.

This has to be a purely mechanical rename. The null checks on the listener stay in every branch. The `owner.selfOnMap || owner.userSuppressed` guard around refreshing the self location stays. `owner.selfLocked` still gates the second listener poke. History-ticket selection still looks only at index 0 when the count is above zero. `unlockItem` and `updateDestinationMarker` still run only while items are locked. Keeping the else-if ordering intact matters, because only the first matching bit is handled. One edge case to keep in mind: a local variable or parameter named `briroto`, `itemsLocked` or `layerListener` in any of these methods would now shadow the field. I need to check the handler and its helpers for that.

For tests, the main check is that the project compiles. Beyond that, feeding the handler flag values should still produce the same listener calls as before. That means one `activeRegionChanged` for 0x8000 when a listener is set, and none when the listener is null. It also means a combined 0x8000|0x400 value still follows only the 0x8000 path. Another check: removing a user while items are locked should unlock it, and clearing a member's ticket while items are locked should refresh the destination marker through the now-protected method.